In the red-packet popup, every packet row shows the same amount, which is the result of whichever packet was opened first. If you open a second packet, it still shows the first packet's value. Each row should show the amount that its own open returned, and show it only once that packet has been opened. Otherwise users see the wrong prize amounts.

Right now the adapter reads only element 0 of listKaihongbao when it fills text_size. For the welcome row it uses an empty string while the list is empty. For type "1" rows the text is set only when the list is non-empty. The fragments append each open result with listKaihongbao.add in getopenRedpack, so the list grows in click order and isn't tied to positions. That's why every row shows the first result. Changing the adapter to read get(position) on its own would break: the list would be shorter than the row count and in the wrong order. So the list has to become parallel to the packet list.

In HomeFragment3, HomeFragment_Super and Super_List_Fragment, getHongbao already adds one false to booleanslist per packet. I'll add a null slot to listKaihongbao alongside it. Then getopenRedpack will set the slot at isItemClick, which is the same index booleanslist.set already uses. In the adapter, both branches will read get(position) and treat null as not yet opened, which gives an empty amount.

The type "1" branch still checks listKaihongbao.size()!=0. After the pre-fill that check is true whenever there are packets, so unopened rows now show "元" with an empty amount, and that is worth a look. The test should open packet 0 and then packet 1, and check that each row shows its own amount.